The generated binding for the splash layout refers to the data binding library through short, unclear names: a component type `b_2`, and methods `w`, `q`, `t`, `u` and `x`. These do not match the library's public API (`DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`). The overrides and calls probably do not line up with what `ViewDataBinding` expects. The binding should build against the standard library and behave like any other data binding class, and the sibling bindings need the same fix.

Right now the splash binding's constructors take an `androidx.databinding.b_2` and build the views array through `ViewDataBinding.w(...)`, with 4 slots, a null includes table and `viewIds`. They end by calling `u()`, which sets `mDirtyFlags0` to 1 under the lock and then calls `x()`. `q()` clears the flags to 0, and `t()` reports whether they are non-zero. The logic is the usual dirty-flag pattern, but the names are unclear. Against the real `ViewDataBinding` these probably do not override the abstract `executeBindings`, `hasPendingBindings` and `invalidateAll`, and they call helpers that do not exist under those names. I map each one to its public counterpart and keep the bodies and the slot count exactly as they are. Adding adapter shims that keep the short names alongside the real ones would only hide the mismatch.

The same renaming has to happen in every binding class, including the ad, nearby place, friend request, message and create-now bindings. It also has to happen in the base classes that receive the component in their constructors, which still need a look. A test should inflate the splash layout and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and `invalidateAll()` should set it back to true. The test should also check that the root's `R.id.dataBinding` tag holds the binding.